Several ad and consent classes have constructors whose parameters carry meaningless placeholder names such as str, z, i or atomicBoolean. This makes call sites and IDE hints hard to read. Each parameter should be named after the field it fills, with no change in behaviour.

RetryLoadAdCallback's constructor takes a listener, a list, a unit config, a loader, an activity and a String called str. The body stores that String into the unitKey field. Anyone reading a call site or a parameter hint sees "str" and has to open the body to learn that it is the unit key. Apart from list, the other parameters already have descriptive names, so this one stands out. I am renaming it to unitKey to match the field, which means the assignment now uses this.unitKey = unitKey. I considered renaming the field instead or adding a comment, but matching the parameter to the existing field is the smallest and clearest fix.

The same cleanup applies to sibling classes with the same problem: CachingRewardAdCallback, FullscreenAdLauncher, ConsentSuccessAction and ConsentInfoUpdateListener. Probably other classes need it too, and I still need to check them. Parameter names are not part of a Java signature, so callers need no change. The order of assignments stays the same. The one real risk is shadowing: after the rename, every assignment must keep the explicit "this." prefix, or the field would be left unset. A test should confirm that each constructed object stores the given values in the expected fields.